After saving the phase-shift results, the share sheet opens even when the save did not complete, which offers a file that may not exist. Also, returning from the file picker without a result, for example by backing out, crashes the screen. Sharing should happen only after a completed save, and cancelling should be harmless.

In the save path, the "save completed" dialog only appears inside a conditional block, but the array built from full_pathname and the call to ShareUtil.shareFiles sit after that block closes. Sharing therefore runs whatever the outcome. I'll move both into the block, right after DialogHelper.showMessageDialog, so sharing only follows a completed save. The array holds the same path twice. It's unclear why, so I'll leave that as it is.

In onActivityResult, i.getStringExtra("FILENAME") is called directly. When the picker returns no data, i is null and this throws a NullPointerException before any requestCode handling happens. A null guard is enough. The existing fallback to an empty string then takes over, so the switch sees the same value it would for a missing extra. I could instead check resultCode first, but the empty-name path is probably already how each case rejects "no file". Tests should cover a null intent for each requestCode, and a failed save that must not start a share.